The file-upload helper in Utils creates a new HTTP client for every multipart POST and never closes it or the response. Each upload therefore leaves a connection pool and socket behind, and repeated uploads can slowly exhaust connections or file handles. The client and response should be released after every call, on success and on error, and the current status check and error message should stay as they are.

Right now the method builds a multipart entity, builds an HttpClient with HttpClientBuilder, executes the post and reads the entity into a string with EntityUtils.toString. If the status code is not 200, it throws an IOException whose message carries the status line and the body. Nothing is ever closed. HttpClientBuilder.build() really returns a CloseableHttpClient with its own connection manager, and execute returns a CloseableHttpResponse. Holding them through the plain HttpClient and HttpResponse interfaces hides close(), so every call leaks both.

I'll declare them with the closeable types and put both in one try-with-resources. The response closes first and then the client, and that happens even when the non-200 IOException is thrown inside the block. Consuming the entity on its own would free the connection but would still leave the per-call pool open. Sharing one static client would be a bigger design change than this needs. The body is read before the status check, so the error text stays the same. A test against a stub server should check that a 200 returns normally and that a non-200 throws with the status and body in the message. It should also check that repeated calls do not pile up open connections.